In the pay-at-till scanner screen, a barcode scan can be handled more than once. This happens after the camera setup has run again, for example when the permission check runs more than once. Each scan should trigger `onBarcodesScanned` exactly once, however many times setup runs. Otherwise payment handling can fire repeatedly.

The camera-permission branch calls `barcodeHelper.initBarcodeScanner` and then registers a new `Observer` on `barcodeHelper.barcodes` with the activity as owner. That code probably runs more than once during the activity's life, for example on resume or after a permission grant. Each run adds another observer bound to the same lifecycle, and none is removed until the activity is destroyed. So one `BarcodeScannerResult.Success` emission fans out to every registered observer, and `onBarcodesScanned` runs multiple times.

I'll keep re-initialising the scanner with the preview each time, since that part probably needs to rebind the camera. I'll guard only the subscription with an activity-level boolean that is set the first time we observe. That is simpler than calling `removeObservers` before re-adding. It also avoids re-delivering the latest value that a fresh observer would receive. The flag lives on the instance, so a recreated activity starts clean, which is correct because its old observers die with the old lifecycle. A test should run the setup twice, emit one success, and assert `onBarcodesScanned` is invoked once.